TreeComparatorModel uses raw TreeComparator types for the comparison result and the changed-node paths. This loses the node type T, so the compiler gives raw-type or unchecked warnings and cannot check types where these results are used. The references should carry the model's node type.

The update method compares lastRoot with root through treeComparator and stores the result as a raw TreeComparator.TreeDifferences. It then loops over getStructureChangedNodes() with a raw TreeComparator.TreePath. TreeDifferences and TreePath are probably inner, non-static classes of the generic TreeComparator. If so, naming them through the raw outer type erases T, and every call on them, such as getPath(), returns erased types. That is the source of the warnings. The fix is to write TreeComparator<T>.TreeDifferences and TreeComparator<T>.TreePath, the qualified form that inner classes of a generic outer class need.

Behaviour does not change. The empty-path check and the getRealNodePath call stay as they are. I still need to confirm that the treeComparator field is declared as TreeComparator<T>, so compare() returns the parameterised type, and that getRealNodePath accepts the typed path. If it takes a raw TreePath, its signature should be updated too. The main check is that the code compiles without new warnings. Any existing tests of structure-change events should pass unchanged.